The view-model factories still call the singleton component through its old accessor names, such as createGymIdUseCase for the GymIdUseCase dependency. Those calls need to match the component's current method names so that EquipmentPickerCategoryViewModel and its sibling factories compile and keep getting the same gym-id use case.

Right now the assisted factory for EquipmentPickerCategoryViewModel pulls most dependencies from typed singleton providers, like appConfigRepositoryProvider.get(). The gym-id use case is the exception: it comes from SingletonCImpl.createGymIdUseCase(). The singleton component's accessor naming is being reworked, so the create-prefixed call here no longer matches. The same applies to the EquipmentPickerViewModel factory and OptimFactory, and OptimFactory's provideNetworkUtil call is affected the same way.

The fix is to call gymIdUseCase() in the same argument slot and leave everything else alone. The constructor is positional, so the argument order must stay exactly as it is. I could wrap the use case in a new provider field, but that would probably change whether it is created per call, which I don't intend to do. I still need to check SingletonCImpl to confirm gymIdUseCase() builds the instance the same way the old method did. A test should confirm that the factory builds the view model and that it receives a working GymIdUseCase.